The test driver cannot get through the sign-up flow. Two things block it. First, clicking a text inside a list row does nothing, so the region, city and area choices in the location picker, which are list items, cannot be picked by their text. Second, when a dialog has been dismissed and another dialog is still open beneath it, the driver goes back to the activity window instead of the dialog still in front. Tests need both to drive sign-up end to end.

Today `click` finds the view that shows the text. If that view is not clickable, it walks up the parents to the nearest clickable one and calls `performClick`. List rows in an `AdapterView` are usually not clickable themselves, because the list handles item taps through its item-click listener. So the walk either reaches the list or some ancestor and clicks nothing useful. The fix goes into that walk. When the next parent is an `AdapterView`, I take the row's position from `getPositionForView`, call `performItemClick` with the row, that position and `getItemIdAtPosition`, and return. This fires the listener the app actually registered, which is what a real tap does. Making rows clickable or reaching into adapters would not do that.

`screen()` currently looks only at `ShadowDialog.getLatestDialog()`. In the sign-up flow a picker can open a second dialog and then close it. The latest dialog is then not showing, but an earlier one still is, and the driver falls back to the activity. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the decor view of the first one still showing. Only if none is showing do I fall back to the top activity. That needs the `List` and `AdapterView` imports.

Edge case: a clickable view inside a row is still found first by the normal walk, which is fine. The sign-up tests that click region, city and area by text, and that fill forms via `screen().findViewById`, should pin both behaviours down.